On the lawyer's edit-data screen, the number for answering calls can be set through its dialog, but the row never shows the number afterwards. The lawyer cannot tell whether it was saved or what it is. After a successful set, that row should display the new number. The Issue 19 tests should also check this, and the lawyer-auth submission there should pass the practice field as the field code (婚姻家庭 is "hyjt") rather than the old numeric "101".

In Issue19JobsTest, the lawyer edit-data flow fills in a price, taps the edit button in the nav bar, and waits for the "提交成功" toast. Nothing covers the call-tel row, ttal_l_edt_call_tel_mobile. Tapping it opens a dialog with et_dialog_l_call_tel and a confirm button, btn_dialog_l_call_tel_sure. Probably the success callback never writes the value back into the TextTextArrowLayout, so the row keeps its old or empty arrow text. The screen-side fix still needs a look. What matters is that the row's arrow text is updated from the number that was confirmed, and only once the server call succeeds.

The test goes right after the existing submit, while the same activity is still open. It clicks the row, types 13900000839 into the dialog, confirms, and then waits until callTel.getArrowText() equals that number. I check the row text rather than a toast because the visible value is what was missing. I use waitFor because the update only comes after the request completes.

The other edit is about practice-field codes. doLawyerAuth here still sends "101" as the field. The Issue15 test now uses "hyjt", and the Issue18 tests pick 婚姻家庭, the first entry in the field chooser. The Issue18 details now assert that the text 婚姻家庭 is shown. So the field is probably resolved by code now, and "101" would no longer map to a real field. I pass "hyjt" so the auth submission carries a valid code. Everything else in the call stays the same: the avatar and ID images from the draft, and the coordinates.